The reachability probe behind the network-connected flag only ever calls Google's generate_204 endpoint over plain http, and that address is fixed in code. It should use https by default, and tests and local runs should be able to aim it at a server on this machine. That way the connected flag can be checked end to end without real internet access.

Today `onAvailable` runs `hasInternetConnected()` off the main thread and posts the result to Main. `onLost` and `onUnavailable` write false straight away. The probe sends a HEAD request to a fixed http generate_204 address with a 1000 ms timeout, so any test of the callback depends on the live internet. The shared constant `REACHABILITY_SERVER` holds the same http URL and should move to https at the same time. A constructor parameter for the URL would be neater, but MainActivity builds the callback with just `appSession`. I'd rather not touch that wiring, and a `const` can't be overridden. So I'll read a system property inside `hasInternetConnected()` each time it runs, falling back to the https default. Reading it per call means a test can set it after the callback exists, and clearing it restores the default.

`AppSession` now exposes its flags as properties instead of getter functions, so the callback's writes become `isNetworkConnected.value`, matching the other receivers. The test should start a local server that answers HEAD on /generate_204 and point the property at it. It should register the callback and deliver `onAvailable`. Then it checks that the flag turns true and that a HEAD request arrived. A non-204 answer should leave the flag false, though the exact status check in the rest of the probe still needs a look. `onLost` should reset the flag to false.